ActionSelector and its sibling action classes extend and implement opaque local types (bd.i_2, ad.c_2) and expose their behaviour through a method named k. They should be ordinary Kotlin Function1 lambdas, so callers can invoke them with the standard function type and interoperate cleanly.

Right now ActionSelector extends bd.i_2 and implements ad.c_2, with its single-argument work in k(Object), which switches on kind and returns qc.p_2.a as the unit value. The base and interface look like a one-argument lambda shape, but their names are unclear and nothing outside this code base can call them as a function. Other classes have the same shape: SheetDismissAction, NavArgumentConfig, AppNavGraph and PopupUpdateAction on ad.c_2, and AutoCleanSettingsContent on ad.e_2 with j. I want all of them on kotlin.jvm.internal.Lambda with Function1 or Function2, and I want k and j renamed to invoke.

The body of k stays as it is. Only the supertypes and the method name change. Every call site that casts to ad.c_2, ad.a_2 or ad.e_2, or calls k, b or j, has to move to Function1, Function0, Function2 and invoke. That covers PopupUpdateAction's supplier and InsertRecordAndNotify's $callback, and other places probably need a look too. A test should check that invoke returns the same unit value for each kind from 0 to 5 and that each instance is a Function1.